IbanBinding clears its three text views through an opaque helper, g.i.a.k0, instead of the standard data-binding text adapter. It also does not answer setVariable, even though it has no variables. Sibling bindings get the same cleanup. The goal is readable bindings that compile against the regular data-binding API.

Today, when executeBindings sees any bit of 3 set in dirtyFlags, IbanBinding writes null into firstText, secondText and thirdText through g.i.a.k0. It is unclear what that helper is. The only sensible reading is that it is the data-binding text setter, so I am switching those three calls to TextViewBindingAdapter.setText and adding the import. The values, the condition and the order all stay the same: three nulls, only on a full rebind. The class has no variable setters, so it also needs a setVariable override that returns false, which tells callers no variable was accepted.

The sibling bindings need the same pass: CounterBinding, ItemInfoBinding, CounterItemBinding and ActionButtonsBinding2, plus probably others I still need to check. In one of them the constructors and lifecycle calls have short names (n, k, s, c) that need to become mapBindings, invalidateAll, requestRebind and notifyPropertyChanged. In IbanBinding the only call sites are the three setText ones. A test should check that after executePendingBindings all three views hold empty text, and that setVariable returns false for any id.